The Robolectric tests each launch activities their own way: they call Robolectric.buildActivity(...).setup().get() directly and copy small view helpers between test classes. EveryScreenTest does this too. Launching screens should go through one shared path so every test starts activities the same way and stays short.

EveryScreenTest walks the activities from the manifest. For each one it loads the class, builds the activity from an intent with Robolectric.buildActivity(type, intent).setup().get(), and reports any activity that is finishing, except WXEntryActivity. Other tests repeat the same build-setup-get chain in many places, for example StartTest's splash and LeaseJobsTest's lease screen. They also borrow helpers such as SettingsJobsTest.item and PublishJobsTest.tap from each other.

I'm moving to a shared open(type, intent) on the AppTestCase base class so every launch goes through one place. That lets the other tests switch to it as well. In this file that means the launch call changes and the Robolectric import goes, while the RuntimeEnvironment import stays because RuntimeEnvironment is still used. open must return the Activity with setup already done and must not swallow exceptions, because the surrounding try still catches per-screen failures. The finishing check has to work as it does today. I'll rerun the test to confirm the same screens pass and the same ones are reported.